ShareCardController, the dialog that shares a rendered journal-entry card, does not present itself as an ordinary DialogFragment. Its attach, create, view-creation, layout-inflater and context hooks use short names with unclear meaning. One attach path sets an internal flag directly instead of deferring to the superclass. Its Hilt context wrapper is also typed to one specific wrapper class.

The dialog should hook into the standard fragment lifecycle under the framework's own method names and signatures, and it should keep injecting exactly once. It should also match the other Hilt fragments in the project, which are being brought into the same shape.

Here is what the class does today. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.v()` once, and records `contextReady` from `GetContextFix.isDisabled`. `K(Activity)` sets `i0 = true` and then checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. `L(Context)` calls `super.L`, makes sure the wrapper exists and injects once behind the `injected` flag. `M` applies the translucent no-title theme through `v0(2, …)`. `O(inflater, container)` returns a `ComposeView`, and `S` clones the inflater in a fresh wrapper. `v()` returns null when the superclass has no context and `contextReady` is false.

The trouble is that these names only make sense against a superclass that uses the same unclear names. Against the real androidx `DialogFragment`, the hooks have to be `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateView`, `onGetLayoutInflater` and `getContext`. `onCreateView` also takes a third `Bundle` parameter, so its signature has to grow to match. Writing `i0 = true` probably reproduces what the superclass's `onAttach(Activity)` does for itself. Calling `super.onAttach(activity)` is the honest form and leaves that bookkeeping to the framework.

For the wrapper I'm going to use `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` by hand. The factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` become `ContextWrapper` too. The sibling classes `HiltFragmentBase9`, `HiltBaseFragment2` and `PromptsCategoriesBottomSheet` are moving to exactly this. Keeping the direct constructor here would leave this class as the odd one out and still tied to the nested type. `findActivity` takes the general wrapper, so the re-attach check reads the same. The inflater in `onGetLayoutInflater` should get its wrapper from the same factory, so inflated views keep seeing the injecting context.

There are a few edge cases. Inside `initializeComponentContext` and the new `getContext`, the calls have to go to `super.getContext()`. Going through the overriding `getContext()` would call back into `initializeComponentContext` and loop. Before attach, `getContext` must still return null unless `contextReady` is set. The two attach paths share `injected`, so whichever runs first does the injection and the other skips it. A second attach from a different activity must still fail `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. `v0(2, android.R.style.Theme_Translucent_NoTitleBar)` in `onCreate` keeps its unclear name for now, and I'll leave it as it is.

Other things to check. The `ViewComponentManager` import is probably unused in this file afterwards. Anything in the project that calls this class's `v()`, `K`, `L`, `M`, `O` or `S` under the old names needs a look. The remaining Hilt fragments not yet touched should get the same treatment, so the pattern stays uniform.

A test should pin down several things:
- Attaching through both `onAttach` overloads injects exactly once.
- Re-attaching to a different activity throws with that message.
- `getContext` returns null before attach and returns the wrapper after it.
- `findActivity` on the context of a view from `onGetLayoutInflater` returns the host activity.
- `onCreateView` yields a `ComposeView`.
- The dialog picks up the translucent no-title style.